The ad-channel code in the sprinkle module has untidy local details: an unclear parameter name, a misspelt parameter, a redundant temporary, fully qualified type names, cryptic variable names, raw numeric log codes and a needless cast. Clean these up without changing behaviour, so the code is easier to read and maintain.

In SprinkleBiz, getPackageList stores the preference value in a local and then returns it, which adds nothing. addPackage writes the fully qualified android.content.SharedPreferences.Editor even though SharedPreferences is already referenced by its short name. isLandScape names its parameter mContext, which reads like a field. I will return the getString result directly, use SharedPreferences.Editor, and rename the parameter to context. None of this changes what the methods do.

The same pass covers related files. I will fix the isLandscapt spelling in SprinkleNet and rename the intent variable it in SelfAdView. In SprinkleManager the magic numbers 4, 5 and 1 become the OnlineBaseLog constants. I still need to confirm that SHOW_SUCCESS, CLICK_AD and REQ_LOG really equal those values. Dropping the BitmapDrawable cast is only valid if getDrawable already returns a BitmapDrawable, so I need to check that too. There is no new behaviour to test, so compiling and getting the same log codes is enough.